Our fragments and dialog fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() that androidx Fragment provides. It is unclear where that accessor comes from. It is probably not part of the Fragment contract, so it ties the settings screen, browser, file list, bookmark, search-engine and subscription dialogs to something we should not depend on. Every one of these screens should use the ordinary fragment host-activity accessor. Title switching, the confirmation dialogs, result handling, permission prompts and activity launches must behave exactly as they do now.

In SettingsFragment, every place that needs the host activity calls getLifecycleActivity(). These places are onActivityCreated, the consent check for the data-collection switch, the user-agent and storage-location change handlers, the privacy, terms, tutorial and rate-us launches, the restore-defaults path, and the five confirmation dialogs. onActivityCreated registers the preference-change listener only when the activity is a BaseActivity. It then returns early on null, and otherwise casts to SettingsActivity to call switchTitle with the fragment tag. The dialog methods take getSupportFragmentManager() from that activity. onUserAgentChanged sets RESULT_OK, logs the selection and finishes the activity.

The cause is the accessor itself. It is unclear what getLifecycleActivity() is or where it is declared, and it is probably not the androidx Fragment API. The same pattern runs through BrowserFragment, FileListFragment, AddToDialog, EditBookmarkDialogFragment, the dialog inside SubscriptionsActivity and SearchEngineFragment. Fixing only one class would leave the project inconsistent, so the replacement has to happen everywhere it appears, including files beyond these that I still need to search.

The simplest and most faithful fix is a like-for-like swap to getActivity(). It returns the FragmentActivity the fragment is attached to, or null when detached, which matches how the existing code already treats the value. I considered requireActivity(), which would make the unchecked dereferences throw a clearer exception. However, it would change behaviour where the code checks for null, such as the early return in onActivityCreated and the guards in BrowserFragment.onStartActivity and openSearchEngine, and it would turn those checks into dead code. Keeping getActivity() preserves every current branch, and the null handling can be tightened separately if wanted.

Edge cases stay as they are. The null checks in onActivityCreated remain, and the SettingsActivity cast still assumes that host, as the comment near initMainPreferenceFragment says. Call sites without a null check, such as onUserAgentChanged and the dialog show calls, dereference the activity directly before and after the swap, so their behaviour is unchanged. The Dexter permission request in onStorageLocationChanged and the consent check through ConsentInformationManager receive the same activity instance as before. In FileListFragment, the ViewModelProvider still runs only inside the FragmentActivity instanceof check on the attach context, so fragments of one activity keep sharing one FilesViewModel. In SearchEngineFragment, string and resource lookups still go through the activity.

Beyond these files I need to grep the whole project for any remaining getLifecycleActivity() callers and convert them as well. I also need to check whether a helper or base class declares that method. If one does and nothing else uses it, it can probably go, but I should confirm that before removing anything.

Tests should pin down the visible behaviour. Opening a settings sub-screen should switch the SettingsActivity title to the fragment tag. Each confirmation dialog should appear in the activity's support fragment manager under SimpleConfirmationDialog.TAG, with the right target request code. Changing the user agent should set RESULT_OK and finish the activity. Restoring defaults should reach initMainPreferenceFragment. The privacy, terms, tutorial and rate-us entries should start their activities. On the browser side, onStartActivity should drop the intent when detached and log ActivityNotFoundException instead of throwing. The search-engine dialog should build its radio buttons from the resource array.